ChanXiuActivity reads its view model's page-bottom ad data and meditation (zuo chan) stats through getter-style calls that no longer fit how the view model exposes them, so the screen won't build. It should read the exposed LiveData directly and keep the same display behavior.

Right now ChanXiuActivity calls viewModel.getPageBottomData() and viewModel.getZuoChanData() and observes the LiveData those calls return. The view model now exposes these as plain properties, so the Kotlin call sites should become viewModel.pageBottomData and viewModel.zuoChanData. CaiShenActivity makes the same move for pageBottomData, which probably means the shared view model type was reshaped. I'm only changing how the data is reached. The observers stay as they are. A null page or null adList still resets the adapter to an empty list, and missing zuo chan data still shows 0 in the counters.

Other screens need the same kind of call-site alignment, for example selectedRecords, currentAnalysisTab and shengxiaoList. I should grep for any other leftover getter calls against these view models. A test should check that a null value from either LiveData clears the ad list and shows 0 for total_minute and total_day, and that real values are shown as they arrive.